In the tabbed wizard frame, the catch blocks that handle a failed step load or unload call the exception `s`, and that name says nothing. It should follow the usual `e` convention used elsewhere, so the handlers read clearly. Behaviour must not change.

The two methods that call `container.load(stepId)` and `container.unload(stepId)` each catch `StepContainerException` under the name `s`. They log it at trace level through `BUtilityClass.LOG.trace(message, exception)`, pass the message to `showError`, and then return false. A reader probably expects `s` to be a String, not an exception. Other code in the project, such as the layout utility's XML loading, already catches exceptions as `e` and logs them the same way. This is part of a wider pass that swaps vague local names for meaningful ones.

I only rename the catch variable and every use of it inside each handler, which is the trace call and the `showError` argument. I keep the exception type, the logging level, the message passed to `showError`, and the true/false return values exactly as they are. No other `e` is in scope in these blocks, so the name cannot clash. Nothing outside the two handlers refers to these names, so no caller has to change. There is no new behaviour to test. A compile, plus a check that a failing load or unload still shows the error and returns false, is enough.